The lyrics results adapter in LyricsFinder takes and stores an application Context that it never uses. This is dead code and makes the adapter look as if it depends on a context it doesn't need. The adapter should carry only what it uses, with the same behaviour.

TestAdapter is a non-static inner class of LyricsFinder that extends BaseAdapter. Its constructor takes a Context and stores it in mContext. The only place I see it created is the fetch callback, which passes getApplicationContext(). getCount reads the outer titles list directly, and getView indexes the outer lists by position. So the stored context looks unused. Because the class is inner, it can reach the activity itself if it ever needs a context. That is better than holding an application context, which would also be the wrong one for inflating themed views.

I will drop the field and the constructor, let the class use the default constructor, and change the single creation site to new TestAdapter(). I also remove the now-unused android.content.Context import. Before that, I still need to check that getView and any other member never read mContext, or the build breaks. No behaviour changes, so the build compiling plus the existing empty-result path (toast and hidden spinner) still working is enough to verify it.